The online cart's product page has a search button that is meant to open the online product search page, and that page's filter button is meant to unfold its filter panel. Neither step is exercised by the cart tests, and the search page's pieces (its filter observer and its quantity keypad) are only now being wired up properly. I want a test that walks from an open cart's product page to the search page and checks that the filter panel is collapsed at first and expanded after the filter button is pressed. The existing back-key test should also wait on the order data itself rather than on a child page's list.

The test class already opens a customer's cart page through openCartPage and gets back an OnlineOrderDetailFragment. The back-key test then picks the cart lines page out through cartLinesPage and waits until its adapter holds two items. That couples the test to the child page's adapter, when what it actually needs is that the order's lines have loaded. The detail fragment exposes getViewModel, and its orderState carries a status and a data list. I'll wait until that state is non-null, its status is ResourceStatus.SUCCESS, and data has size 2. The rest of the test stays the same: dispatch the back key, idle the looper, then look the order up in the "onlineSellOrders" store. This is probably more robust, because it no longer depends on the lines page being created and bound by the time the wait begins.

For the new path, I'll open the cart for customer 1002 from the stub data file and find the ProductSortFragment among the detail fragment's child fragments. Its search control is the ripple under binding.filterLayout. The name is unclear for a search button, but it is the control that leads to the search page. After tapping it, screens.fragment() should be an OnlineSearchProductFragment. On that page the filter panel is binding.filterBinding.expandableLayout, and pressing binding.searchView is what should expand it. These names are odd too, but I'll state the intent in the test's comment so the meaning of each control is clear.

Pressing a RippleView is not as simple as calling performClick. The click probably fires only after the ripple animation finishes. So I'll write a small tap helper that sends an ACTION_DOWN and then an ACTION_UP motion event at the same point. It then idles the main looper for RippleView.RIPPLE_DURATION plus 100 ms, so the delayed click and the navigation it triggers both run. For searchView a plain performClick followed by a looper idle should be enough, because the expand goes through an observer on the search page and may need a posted turn to land.

The assertions should pin down both sides of the change: the panel is not expanded right after the search page opens, and it is expanded after the filter press. Checking the collapsed state first guards against a panel that starts open and so passes by accident. I won't assert anything about the animation, only isExpanded.

Elsewhere, the search page's callback class OnlineSearchBindings needs its observer entry point renamed to invoke. It also has to read ResultState rather than DataResult. Its expand/collapse branch must reach the panel through filterBinding on the binding base type, and its item branch must fill the fragment's items list. The keypad listeners QuantityClickListener and QuantityEditListener get constructors that take the search page. With one set, a key press updates the keyed quantity and calls the page's setPriceForNumber for that row, then returns early instead of taking the cart or returnable-sale path. The test needs new imports for MotionEvent, Duration, ExpandableLayout, RippleView, OnlineSearchProductFragment and ProductSortFragment.

The new test does not cover the keypad price line on the search page. That may deserve its own test once the sheet can be opened reliably from a test.